The vendor app's component factory has no registration for the "ListComponent", "HorizontalScrollTileComponent" or "BottomNavigationBarComponent" types. Pages served by the page framework that contain a list, a horizontally scrolling tile row or a bottom navigation bar therefore cannot build those parts in the vendor app, even though the shared common library already has views for lists and tiles. The vendor application should register these three component types so such pages render their lists, tile rows and bottom bar.

In the application class, registration on the ComponentFactory currently covers the vendor action bar, the vendor web view and the app-level component. When the framework asks the factory for "ListComponent", "HorizontalScrollTileComponent" or "BottomNavigationBarComponent", nothing is registered, so those pieces of a page cannot be created. The views already exist: ListComponentView and HorizontalScrollTileView in the common library, and a VendorBottomNavBarView in the vendor module. What is missing is the wiring in the vendor app.

For the list, I'm adding a static ListComponentView.create(type, arguments, parent). It uses ComponentUtils to validate that "context" is a Context and that "model" is a ListComponent or null, so the registration lambda can forward the arguments unchanged. The list view also needs real content. It gets a RecyclerView with a MonaListaAdapter, and a scroll listener calls the presenter's maybeGetMoreRows only when the adapter reports mHasMoreRows and the last visible position has reached the final item, which is the loading row.

The tile view has no such factory helper, so I cast componentMap["context"] and componentMap["model"] directly. A wrong-typed value will fail with a ClassCastException at creation time, and a missing one with a NullPointerException. The bottom bar takes only the context and a null second argument, and it ignores the model. That constructor and the bottom bar's data source still need a look.

A test should check that each of the three type names resolves to the expected view class. It should also check that the list requests more rows only when more rows exist and the last item is visible.